On the electricity payment screen, the customer name looked up for one meter or customer ID stays on screen after the user edits the ID or after the lookup fails. The pay button can then act on a stale name. The displayed name should always match the current ID, and no lookup should run before the provider form is known.

Today the text watcher on edit_customer_id only calls updatePayButtonState. The customerIdentifier TextView keeps whatever name the last successful fetchCustomerName set. When that lookup's onFailure fires, it just calls handleError, so an earlier name stays visible. fetchCustomerName also runs even when formProviderId is empty. The existing comment says formProviderId is empty until fetchFormId succeeds and that toInt() on an empty string is a problem. So an early lookup probably fails or throws.

I'll clear customerIdentifier in the text watcher before updatePayButtonState. In onFailure I'll clear it and call updatePayButtonState before handleError, and I'll return early from fetchCustomerName when formProviderId is empty. I'd rather guard at the entry than at each caller, since there may be several. updatePayButtonState probably takes the name into account, and that needs checking. Tests should cover three things: editing the ID blanks the name, a failed lookup blanks it and refreshes the button state, and a lookup with an empty provider id makes no request.